Activating a tourist account in ActiveFragment works, but the code around it is hard to follow. The reply handler is named as if it handled registration. The success message code appears as a bare number in three places. The web-page launch uses a magic position value. I want clear names and shared constants so these pieces cannot drift apart, with no change in behaviour.

Right now ActiveFragment declares msgActiveSuccess and msgActiveFail as private instance fields. Nothing else can use them, so the reply callback sends what = 1000 and ActiveHandlerCallback switches on case 1000 with no link between the two. If someone changes one and not the other, the success path silently stops firing. I'll make both constants static final with package access. That keeps them compile-time constants, so they stay legal as switch case labels, and the callback and handler can refer to ActiveFragment.msgActiveSuccess directly. Making them public would also work, but every user is in the same package, so package access is enough.

The callback passed to activeTourist is called RegisterCallback, but it handles the activation reply. I'll rename it ActiveTouristCallback and update its constructor and the enqueue site. I'll also replace the literal 10 for KEY_POSITION with SDKActivity.HTMLWEB. I still need to check that HTMLWEB equals 10 and is accessible from here. The stray double semicolon on the logger line goes too. The values themselves do not change, so a test should confirm that a successful activation still reaches the handler's success branch with the UserBean.